The geofence location service carries some small readability problems. Its foreground notification names its channel with a hard-coded "CHANNEL_ID_2" string instead of the project's shared channel-id definitions. If that string drifts from the channel the app actually registers, the foreground notification breaks without any warning. The default location strategy is a bare 0 with a comment explaining what it means. The PendingIntent used to request and remove location updates is named with a puzzling "2" suffix. Please tidy this up so it reads clearly. Runtime behaviour should stay the same.

Right now `startForeground()` builds its notification through `NotificationUtil().createNotification` and passes the literal "CHANNEL_ID_2" as the channel id, and the comment above it repeats that string. The project already has a `NotificationChannelUtil` helper, which probably also creates the channels. A second copy of the id in this service can drift from that helper without any warning, and then the foreground notification would point at a channel that does not exist. I want the service to take the id from `NotificationChannelUtil`, so the helper that creates channels and this caller share one definition. The constant to use is `CHANNEL_ID_FOREGROUND_SERVICE`.

One thing I still need to check is that `CHANNEL_ID_FOREGROUND_SERVICE` really resolves to the channel this notification has always used. If its value differs from "CHANNEL_ID_2", the switch silently moves the notification to another channel. Users who changed settings on the old channel would then lose them, and that is a real behaviour change, not a cleanup. I will look at where `NotificationChannelUtil` registers its channels and confirm the value before relying on it. I will also update the comment so it names the constant and not the old string.

The strategy lookup defines `DEFAULT_STRATEGY = 0`, and its comment says that 0 equals `ACQUISITION_LOCATION_STRATEGY_LOW`. Using the named constant directly makes the code say what the comment explains. If the constant's value changes later, the default follows it. The value passed to `getInt("keyGeofenceNotifyStrategy", ...)` stays the same as long as the constant really is 0, which the comment already claims. I will keep the comment, because it still explains why LOW is used until a strategy has been saved.

In both the method that requests location updates and the one that removes them, the PendingIntent is called `pendingIntent2`. There is no first pending intent in either place, so the suffix only confuses readers. I am renaming it to `pendingIntent` in both methods. This is purely local and does not change the arguments. Both still call `PendingIntent.getService` with request code 0, the same `GeofenceNotifyLocationChangeIntentService` intent and `FLAG_MUTABLE`. That matters because removal only matches the registered request when the two PendingIntents are equivalent, so I will leave those arguments untouched.

Tests should pin down behaviour, not names. The first is that the foreground notification is posted with id 1 on the channel id defined in `NotificationChannelUtil`, and that this channel exists when `startForeground` runs. The second is that reading the strategy with no saved preference returns `ACQUISITION_LOCATION_STRATEGY_LOW`. The third is that the request and remove paths still build matching PendingIntents, so that stopping the service actually ends the updates.